The audio preview screen's view model builds its state from its own separate UI state type. It should instead hold the shared audio channel model, so one state shape drives both screens. That model cannot currently be used outside its module, and it cannot say whether the player may reset or whether the replay prompt is showing.

PreviewAudioChannelModel is an internal data class. Its constructor ends at isShowShareButton, and it has a custom hashCode in which loading, cancel, byte counters and completion are always reported as false or 0. I want PreviewAudioViewModel to hold this model in its MutableStateFlow and expose it as audioUiState and through updateAudioState. That means the class has to be public; otherwise those public members would leak an internal type. The view model's initial state also sets showResetPlay, and the channel model has no such field yet. I'll add two trailing properties, isCanReset and showResetPlay. Giving them defaults of true and false, and putting them at the end, keeps existing positional and named constructor calls compiling.

Equality comes only from the constructor properties, so the new flags take part in equals automatically. The custom hashCode probably does not read them, which is harmless because equal objects still hash alike, but I should check that. A test should pin down two things: the defaults when the new arguments are omitted, and that two instances differing only in showResetPlay are not equal. Other call sites need a look to see whether they should pass isCanReset explicitly.